The school-module tests depend on their own intermediate base class, and every test starts by logging in as a phone number and then opening a module from the home screen by its label. The test's PhoneBook stub is a full ContentProvider that stubs onCreate, getType, insert, delete and update, and other test files probably repeat the same boilerplate. Move these school settings tests onto the app's common test base. Opening a module as a given user should be a single step, and the phone book should only have to answer queries. That keeps the suite smaller and consistent across files.

Right now SchoolSettingTest extends SchoolTestCase. Each of principalChangesCookbookDays, principalManagesClassesAndTeachers and principalSetsStudyTargets starts with loginAs("13800000001") and then calls fromHome("设置") to reach the settings screen. The nested PhoneBook class extends ContentProvider directly. Its onCreate returns true, getType and insert return null, and delete and update return 0. The only method that does real work is query. It answers "/contacts" paths with a name-and-id cursor and otherwise returns a cursor with two numbers, "010-8888" and "139-0000 0001".

AppTestCase is growing into the one base for the app's tests. It now finds and taps views by their text, opens home modules, hands results back, and calls and reads the server. CookbookTest is already moving onto it and uses module(phone, label). The school tests keep their own base mainly for login-then-home navigation, so I want to retire that layer and use the shared one. Having two bases with slightly different helper names, for example FeedTest going from login/call to loginAs/post, makes the tests harder to read across files.

For the screens, I replace each two-line opening with module("13800000001", "设置"). It logs in as that user and returns the module's activity. The helpers these tests also use need to exist on AppTestCase with the same meaning: texts, click with a screen and a label, and child. I should check their signatures there before switching the superclass. The intermediate base could keep its own helpers, but then every school test keeps an extra hop. One base is cleaner.

For PhoneBook, I extend QueryProvider instead of ContentProvider and keep only query. That also lets me drop the ContentProvider and ContentValues imports. QueryProvider is probably a shared stub in the test package that returns neutral values for everything except query. It must be visible from this test's package, and it has to keep onCreate returning true, or Robolectric won't register the provider properly. Since the old PhoneBook hard-coded null and 0 returns, the shared version has to give the same answers for insert, delete, update and getType. Otherwise code under test that happens to call them would behave differently. The query logic itself stays unchanged, including the "/contacts" branch and both number rows, so the invalid-then-valid phone lookup still works.

The existing tests are the check. The cookbook-days change still has to show "周一至周五" before switching to "周一至周日". Class and teacher management still has to list "陈园长". Study targets still has to open "中一班". The phone-book path still has to reject the invalid number and accept the valid one. If module() logs in differently from loginAs followed by fromHome, for example with different session caching, these assertions will catch it.